These Java utility classes still import kotlin.jvm.internal.Intrinsics only to null-check parameters, so plain Java code carries a dependency on Kotlin's internal runtime. The Java sources should build and run without that internal Kotlin class, and working inputs should keep behaving as they do now.

In DateParser.parseDate, the try block starts by calling Intrinsics.checkNotNullParameter on dateString and pattern. Only after that does it build a fresh SimpleDateFormat from pattern and parse dateString. Those two calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. That class is a Kotlin compiler internal, so depending on it from Java is fragile. I'm dropping both checks and the import, and making the same sweep through the other utilities. In ApiException, Intrinsics.areEqual does real work, so I'm replacing it with java.util.Objects.equals rather than deleting it.

The catch clause isn't in the part I'm touching, so I still need to look at what it catches. Without the checks, a null pattern probably makes the SimpleDateFormat constructor throw, and a null dateString probably makes parse throw. Either way the exception is no longer the Kotlin-style one. A test should pin down that parsing a valid string with a matching pattern returns the expected Date. It should also pin down what happens when either argument is null, whatever the catch makes that.